If the user leaves the computer screen within about two seconds of opening it, for example by switching apps, the delayed auto-play of the hint can still fire and start audio in the background. The hint should auto-play only while the screen is actually in the foreground, and never after the user has left it.

At the moment, onCreate posts a Runnable to a main-looper Handler with a 2000 ms delay. When it runs, it checks that moreButton is attached to the window and that AppPreferences.getAutoPlayHint is still on, then calls playHintImage.performClick(). onPause calls HintPlayer.release2(). The gap is that a paused activity keeps its views attached, so the attached check still passes. The click then runs after release2() and starts the hint again while the user is elsewhere.

I'll keep a paused field that is set in onPause and cleared in a new onResume override, and add a check on it next to the attached check in the Runnable. I'm not cancelling the posted callback in onPause, because a resume inside the window would then lose the auto-play entirely. With the flag, a resume before the delay ends still gets the hint. The comment above the Runnable needs updating to mention the new check. A test should pause the activity before the delay ends and assert that no click or playback happens. It should also check that pausing and resuming within the window still plays the hint.